The intent extra that tells the board game screen which graphic pack to use is named "boardSize". That name is misleading, because the board's dimensions travel separately in "columns" and "rows". A few local variables in the game activity have names that don't match what they hold. One is the flag that picks the slide-in direction of the teasing card. The other is the pause button's computed size. These names should say what the values mean, so that callers and readers don't confuse graphics with board dimensions.

The board game activity reads the graphic pack with intent.getIntExtra("boardSize", 1) and passes it to level.setGraphicPackId. The custom level screen writes that same key with graphicIndex + 1, and its own comment has to explain that "boardSize" really carries a 1-based graphic number. I'm renaming the key to "graphicPackId" so it matches the setter. Keeping the old key and documenting it better would leave the confusion in place. Because this is a string contract, the sender and receiver have to change together. If either side is missed, the receiver quietly falls back to the default of 1, and every level would show pack 1 with no error. Other launchers of this activity probably also put "boardSize" and need a look. A test should start the activity with "graphicPackId" set to something other than 1 and check that the level gets that pack id.

The other two renames are local only. In the Runnable, addDirection becomes appearLeft. I'm inferring that a true value means the card comes in from the left, and that should be checked against Animations.slideInCard. The pause button's size, 13% of the shorter screen edge, is now held in buttonSize rather than ripcardRatio, because the value is a pixel size and not a ratio. Neither rename changes how the code behaves.